The general inquiry screen cannot reach its views through the binding class. It reads the title, subtitle, submit button, name, year, price, car image, progress bar and close button under descriptive names, but the binding only has the layout-id style names such as tvTitle and btnSubmit, so the screen fails to build. The binding should offer those views under the names the screen reads. The existing names must keep working for any other callers. The same problem affects other screens, such as the book-car review and make-offer bindings.

Right now GeneralInquiryBinding has one final field per view, named after its layout id: tvTitle, tvSubTitle, btnSubmit, tvName, tvYear, tvPrice, ivCarImage, pgBar, ivClosePage, and the rest. The private constructor sets each field from its argument, and bind, which checks every argument for null first, is the only way to get an instance. The screen's code reads the views under names like titleText, submitButton and closePageButton, and the binding has no fields by those names. That mismatch is the whole problem.

I could rename the existing fields, but other code probably still reads tvTitle or btnSubmit. I could also change the screen to use the old names, but the same naming mismatch shows up across several bindings (BookCarReviewBinding, MakeOfferBinding, EligibilityPassedBinding), so the screens seem to be the intended contract. The smallest fix that breaks nothing is to add second final fields. Each one gets the same argument the constructor already assigns to the old field, so both names point to the same view. I will keep the types matching the originals: TextView for the texts, AppCompatButton for submit, ImageView for the image and the close button, ProgressBar for the bar. Each new field also gets @NonNull and a short doc comment naming its twin. The constructor signature and bind stay as they are, so the order of bind's arguments cannot drift.

The null handling needs nothing new: bind has already checked every argument, so the aliases are non-null too. A test should bind a real or inflated layout and assert that each new field is the same instance as its old field, for example titleText == tvTitle and progressBar == pgBar. It should also check that getRoot still returns the root view. The other binding classes need the same treatment, each with its own list of fields.